When the graph is drawn with several lines, or redrawn, the stored plot points keep piling up. The markers that read the current Y value from those points end up using stale or wrong data. They should always reflect only the first line as it was just drawn.

In the per-line plotting routine, every point computed while building the glow path is added to _graphPoints, and nothing ever clears that vector. So each line, and each redraw, appends another full run of points after the earlier ones. getCurrentY and the markers probably assume one entry per graph value for a single line, so after a second line or a redraw they read points from an old draw or from another line. Clearing the vector at the start of every call would also be wrong, because then the last line drawn would win instead of the first.

My fix is to check whether ld is the first entry of _lineDataVector. If it is, I clear _graphPoints once before the loop and add points only for that line. Other lines still draw as before but leave the vector alone. This assumes the vector is never empty when this routine runs, since elementAt(0) would throw otherwise. A test should draw two lines twice and check that _graphPoints holds exactly the first line's points, one per value, in graph coordinates without the x/y offset.